PushManager still starts and drives the old Socket.IO push connection, while the app's live push connection is meant to be the OkHttp WebSocket service. As a result, signing in does not open the live connection for the account, and a single-login request never reaches the push host. PushManager should start, check and use the WebSocket connection, so forced logouts and single-login work.

Today startService checks isServiceRunning against SocketIOService. If that service is not running, it stores the account and login flag in pushRuntimeConfig and then calls SocketIOService.startService(application). singleLogin also goes to SocketIOService. The WebSocket service only had a startService that took an Activity and a raw URL, so PushManager could not hand it the application context. WebSocketService is gaining a startService(Context) that builds the URL from the runtime config and PushManager's device id: account, deviceId, systemId and loginFlag. It is also gaining a static singleLogin that sends over the open socket. That means PushManager only needs to swap the import and the three references. It must keep setting account and loginFlag before starting, because the URL is built from them.

One edge case: singleLogin on the new service does nothing when no socket is open yet, so calling it before onOpen quietly drops the request. The "SocketIOService is running" log text stays as it is. A test should check that opening MainActivity after login starts WebSocketService with the account parameters. It should also check that a "logout" message reaches the LogoutListener.